The viewer's model metadata object has its accessors crossed. `getName()` hands back the guid and `getValue()` hands back the name. Any caller that reads a view's name gets an identifier instead, and the reverse. The JSON still goes in and out under the right keys only because the serializer is wired to the same crossing. The accessors should return what their names say, with the JSON form unchanged, and a test should lock this in.

Right now `BaseModelMetadataResponseMetadata` stores `name` and `guid` correctly, but `getName()` returns `guid` and `getValue()` returns `name`. The rest of the class has been built around that crossing. `equals` compares `this.name` with `that.getValue()` and `this.guid` with `that.getName()`. The Gson `write` in `AutoValue_ModelMetadataResponseMetadata` puts `getValue()` under "name" and `getName()` under "guid", and its comment warns that these pairings must stay exactly as they are. So serialization round-trips, and the bug only shows up for callers who use the getters. One option would be to rename the getters, but the public API names are what callers already expect, so I'll fix what the getters return instead.

That means three things have to change together: the getter bodies, the `equals` comparisons, and the writer's pairings, along with the comments that describe the crossing. If I change only the getters, `write` would emit guid under "name", and `equals` would stop matching equal objects. Callers that quietly worked around the swap will now see different values, so that still needs a look across the codebase.

In the existing data-layer test, I'll parse a small viewable JSON with Gson. The test should check that `getName()` returns "3D View" and `getValue()` returns "g-1". It should also check that re-serializing produces the identical string, which covers both the keys and their order.